VisitorViewModel.showMessage launches its work as a coroutine, but the notification permission check cannot be launched that way. The check should run when showMessage is called, so the passed action fires once the user is signed in. Otherwise showing a message never reaches that check.

Today NotificationPermissionCheck is a plain class holding the host view model, an onGranted callback and an index (showMessage will pass its textRes there). Its suspend run() calls onGranted when host.graph.auth.isLoggedIn() is true. Nothing launches it. showMessage hands g6.x_2.t a ShowMessageTask built as (this, action, textRes, null), with the continuation last. That launcher needs a suspend block, and this class is not one.

I could wrap run() in a lambda inside showMessage. But showMessage builds its task like a compiled suspend lambda, and PendingActionClear and HopStartupCheck are taking that same shape. So I make the class implement suspend (CoroutineScope) -> Unit, add a trailing completion Continuation parameter that is only accepted, and have invoke delegate to run(). The scope goes unused, and run() stays callable directly. showMessage then constructs NotificationPermissionCheck in place of ShowMessageTask. A test should launch showMessage with a signed-in auth and check that the action runs. It should also cover the signed-out path, which probably does whatever the rest of run() does instead of calling the action.